The game classes have names that say nothing about the games they run. Game 1 is played through ArithmeticGameFragment2, game 3 through ArithmeticGameFragment, and game 2 through Game2Fragment. The host activity implements a callback interface called ResultListener2. A reader of MainActivity cannot tell which fragment is the arithmetic quiz, which is the number-memory game and which is the true/false game. The numbered suffixes also invite mixing the two "Arithmetic" fragments up. The classes should be named after their games, with no change to behaviour.

MainActivity starts each game by checking for the fragment's tag. If the fragment is missing, it hides the play-select fragment and creates a new one inside a transaction. The tag "fragment_game_1" creates ArithmeticGameFragment2, "fragment_game_2" creates Game2Fragment, and "fragment_game_3" creates ArithmeticGameFragment. The activity also implements ResultListener2, which is the contract the arithmetic quiz uses to report back. Nothing is broken. The cost is that the names hide which game is which, and the "2" suffixes push that confusion into every helper.

I am naming the types by what they do. The arithmetic quiz becomes ArithmeticFragment, and its interface becomes ArithmeticResultListener. Game 2 becomes RememberNumberFragment and game 3 becomes TrueFalseFragment. In MainActivity this means changing the implements clause, the three constructor calls and the Javadoc that maps listeners to games 1–4. I am keeping the fragment tags "fragment_game_1" through "fragment_game_3" as they are. The tag lookup is what `findFragmentByTag` relies on, so renaming the tags would spread the change further with no benefit.

The other work is in the helper classes that hold a typed reference to these fragments. For the arithmetic quiz these are ActivityBinderRunnable, the tick runnable and the choice listener. RememberNumberFragment needs the pinpad listeners, GameTickTask and FragmentSetupTask updated. TrueFalseFragment needs GameTickRunnable, ChoiceClickListener, ActivityBinderTask, BackToMenuListener and QuestionDisplayRunnable updated. Inside the arithmetic fragment, helpers that also carried a "2" or a misleading "Time" in their names are renamed. The dialog asks for a question count, not a time, so showTimeDialog becomes showQuestionCountDialog. Layouts, resource ids and phase values stay untouched. Any XML or manifest that refers to these classes by name still needs a look. No new test is needed. A build, plus launching each of the three games and checking that the right fragment appears and scores reach the activity, confirms the rename.